Two splash-screen tests wait for the guide screen and then actually bring it up. The guide starts loading its boot pictures, and those loads are still running when the next test begins, so later tests can become flaky. These tests only need to confirm that the splash heads to the guide. They should check that without opening it.

The tests also never cover the case where the boot-page request fails. In that case the app must still reach the main screen and not hang on the splash. That needs a test.

Today `startLoadsAndCachesConfigThenShowsBootPages` and the network-retry test both use `AppHost.awaitNext(splash, 20000)` and check that the result is a `GuideActivity`. As I understand it, `awaitNext` follows the started intent and creates the next activity. So a real guide screen comes up, starts requesting its boot pictures from the backend, and nothing ends that work when the test finishes. The pictures keep loading into whichever test runs next.

I could try to tear the guide down after each assertion, but requests already in flight would probably still land late. The cleaner way is to never build the guide. I only need to know which screen the splash chose. I'll add a small private helper that polls `shadowOf(splash).getNextStartedActivity()` inside `AppHost.await` with the same 20000 limit. It keeps the intent in a one-element array, because the lambda can't assign a local, and returns the component's class name. The callers then compare that name with `GuideActivity.class.getName()`. `GuideActivityTest` already reads the splash's intent the same way in its own helper, so the two files stay consistent. Both call sites switch over. In the retry test, the check that the status view is `GONE` stays after the navigation check, as now.

For the failure path I'll add a test that starts the app against the backend. It wraps the run in `Backend.outOfService(..., "BootPage/getBootPage")`, the same helper the other test classes use. Inside, it asserts that `awaitNext(splash(), 20000)` yields a `MainActivity`. Here, bringing up the next screen is fine, because the target is main rather than the guide. The test pins down that a missing boot-page reply makes the splash skip the guide, not stall or crash.